The view model in GroupOverviewFragment is built through `viewModels` with a trailing factory lambda, so its store owner is only the implied default. Both the store owner and the factory source should be stated explicitly, matching LibraryFragment, without changing when the view model is created.

Today `viewModels { viewModelFactory }` passes only a factory producer. The owner is left to the default, which is probably the fragment itself, and creation is lazy, as the doc comment says. I want the three-argument form: an owner producer, a null extras producer, and a factory producer. I'll give both producers as small accessor objects built from the fragment and an index, 0 for the owner and 1 for the factory, instead of inline lambdas. LibraryFragment gets the same treatment with its own accessor. There the arguments are in the opposite order, so I need to keep each call matched to its class's constructor.

The main risk is timing. The factory accessor has to read `viewModelFactory` when it is invoked, not when it is built. If it reads the field early, the "built lazily" comment stops being true and an unassigned factory fails early. The casts to function types are unchecked, and a swapped index would fail only at runtime. A test should check three things: the view model is scoped to this fragment, the assigned factory is the one used, and assigning the factory before the view is created still works.